The language fetch on the country-selection screen leaks its network connection and reader whenever reading the response fails, and a malformed or unexpected response is only logged, so the screen never learns that the fetch failed. Resources should always be released, and a bad response should be reported as an error just like a network failure.

Right now the background fetch opens an HttpURLConnection, wraps its input stream in a BufferedReader, and calls in.close() only after the read loop completes normally. If getInputStream or readLine throws, the reader is never closed, and the connection is never disconnected on any path. I'm going to wrap the read in try/finally. The close goes in a nested try/finally so that conn.disconnect() still runs even if close throws. Declaring the reader as null beforehand covers the case where getInputStream throws before the reader exists. I prefer this over try-with-resources because the connection itself isn't Closeable, so it would need its own finally anyway.

The JSONException branch only logs with Log.e, so hasError stays false and the caller probably treats the result as a success with no languages. I'll have that branch set hasError and errorMessage the same way the IOException branch does. A test should feed a non-JSON body and check that the error flag and message are set. Another test should simulate a stream failure and verify that disconnect is still called.